Several names in the home screen activity no longer match what they hold or do, which makes the parking flow hard to follow. The selected parking stretch's display name is stored under a name that says "type". The adapter for the parking details list is named as though it shows orders. The toolbar's fire icon view is named after a female icon. The method that fetches details for the chosen parking area reads as though it fetches the list of areas. Please rename these so they describe what they really are, with no change in behaviour.

The activity keeps several fields for the parking selection. When the user picks an entry from the parking dialog's list, the click handler takes the Masterlist item, capitalizes getParkingStretchName(), and stores it in selectedParkingType. It stores the parking id in selectedParkingCode and the total capacity in selectedNoofParkings. It then fills edtParkingArea and the slot fields, encrypts a request, and calls getParkingAreaList. That method checks connectivity, shows a progress dialog and, on a good response, builds a ParkingDetailsListAdapter over participantList into the field ordersListAdapter, then attaches it to rvAcceptList.

The trouble is only naming. selectedParkingType holds a stretch name, not a type. ordersListAdapter is typed as ParkingDetailsListAdapter. getParkingAreaList runs after an area is already chosen and fills a details list, so its name points to the wrong step. In the toolbar setup, the view found by R.id.image_fire is kept in a local called female_ic. Each of these misleads anyone reading the flow.

I'll rename selectedParkingType to selectedParkingName so it sits next to selectedParkingCode and selectedCompartmentName. ordersListAdapter becomes parkingDetailsListAdapter to match its type. getParkingAreaList becomes getParkingDetails, and female_ic becomes fire_ic. I'm not touching the resource ids, the layout binding names, or participantList. participantList is also a questionable name, but it is used more widely, and renaming it would widen the change past what is clearly wrong here. The fire icon's listener still calls showDialog(), same as the listener just before it. That may be worth a look later, but it is behaviour, not naming, so it stays as it is.

Since these are private fields, a private method and a local, every use should be inside this class. I still need to search the whole file for selectedParkingType, ordersListAdapter and getParkingAreaList. If a later save or submit step reads selectedParkingType and I miss it, the code will not compile. I should also check that nothing reaches these names by reflection or string lookup, though for private members that is unlikely. The order of work inside the click handler stays the same: set fields, update the views, encrypt, call the fetch, cancel the dialog.

There is no logic to test, only that behaviour holds. A manual or instrumented check should pick a parking entry and confirm three things. The parking area field shows the capitalized stretch name. The total slots field shows the capacity. The details request fires, and on success rvAcceptList fills and nodatafound is hidden, and on an empty result nodatafound shows. Tapping the fire icon should still open the same dialog as before. A clean compile is the main signal that every reference was updated.